The TV content screen's view binding exposes fields whose names no longer match what the views do. A titled text item is called btnPrice, a label that shows time and date is called priceTVafter, and the channel logo is called ivCover. Other names, such as newCard, watchProgress and simpleButton, are vague. Anyone working on the screen has to open the layout to find out what each field is. The fields should be named for their roles, in line with the role-based names the other screens' bindings are moving to. The binding should also expose the screen's generic loading frame, so callers can reach it.

Today FragmentTvContentBinding has one public final field per view. The private constructor assigns them all. The static bind method looks each view other than the root up by numeric id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes every view to the constructor. The block is labelled, so id still holds the failing lookup afterwards, and the resource name is reported from it. Nothing in that flow is wrong. The trouble is only in the names callers see.

I want the names to say what each view is. btnPrice and detailsView become firstTitledText and secondTitledText, because both are TitledTextItemView and neither is a button. cover becomes headerImage and ivCover becomes channelImage, which also ends the cover/ivCover clash. detailsCollapsingToolbar becomes collapsingToolbar and detailsTitle becomes titleText. newCard becomes card and priceTVafter becomes timeAndDateLabel. textTVbefore and textTVafter become textFirst and textSecond, watchProgress becomes progress, and simpleButton becomes button. I leave priceTVbefore, flCover, layoutRent, detailsContent and the rest as they are. For those I have no clearer role name, and renaming them would only add churn.

This is a pure rename. The numeric ids passed to findChildViewById, the order of lookups and the types stay exactly the same. Only the field, the constructor parameter and the local in bind change, and all three must agree. The call that builds the binding at the end of bind passes arguments by position. I have to keep the order identical and only swap the names, or two views of the same type could be swapped without the compiler noticing. That risk is real here: there are two TitledTextItemViews, two ImageViews and five MaterialTextViews, and a misordered pair would still compile.

I also need to expose the generic loading frame as a FrameLayout field. I am not adding it to the constructor parameters or to bind's missingId chain. Instead the constructor looks it up from rootView by R.id.genericLoading. That keeps bind's signature and its call to the constructor unchanged. The catch is that the field is marked @NonNull, but nothing checks the lookup. If the layout lacks that id, the field is silently null. Whether this layout actually contains genericLoading is something I still need to look at.

Other bindings are being renamed the same way, for example the TV carousel, chatbot and confirmation screens. So every fragment, adapter or helper that touches these fields by their old names must be updated. That includes anything reaching binding.btnPrice, binding.watchProgress, binding.simpleButton and the like for this screen. The compiler will flag each stale reference, but I should also search for reflective or string-based uses, which it would not catch. I can only find those by searching.

A test should inflate the layout, call bind, and assert that each renamed field refers to the view with the expected id. It should especially check the same-typed pairs: firstTitledText against secondTitledText, headerImage against channelImage, and textFirst, textSecond, timeAndDateLabel and titleText. That catches any ordering slip in the constructor call. It should also assert whether genericLoading comes back non-null for this layout. A second case should remove one required view and check that bind still reports that view's id as missing.